The shared Kotlin module no longer builds because the checkout utilities are out of step with the helpers they call. In many places they read values as properties that are now functions (card redeemability, coupon DFY flag, loyalty-card acceptance, credit-card payment, Greek phone validation, localized strings and images). They also pass named arguments that the payment-option and string-position helpers no longer accept. The checkout code needs to compile against the current helper API with no change in behaviour, so the checkout screen shows the same sections, prices and payment choice as before.

The checkout utilities build discount, loyalty, tip, donation, price-breakdown and payment-method state from API models through a set of small helpers. Right now they use those helpers with property syntax: `cardDetailsAddedByBox.isVerifiedAndCanRedeem`, `coupon.isDFY`, `shop.isLoyaltyCardAccepted`, `paymentMethod.isCreditCard`, `value.isValidGreekPhoneWithoutPrefixes`, `shortCardName?.string`, `guestCardPlaceholder?.image`. They also call `KmmPaymentMethod.isValidCardOption` and `isValidCashOption` with `option` and `isPaymentAllowed`, and `addStringWithPosition` with `textToAdd` and `addAtEnd`. The helper definitions no longer match these forms, so the file fails to compile. Related files show the same pattern: order-status code reading `isAcceptedOrCompleted`, `isDeclined` and `isCard`, and the bank-loyalty helper reading `isVerified` and `bigLogo?.image`.

The fix is to follow the helpers rather than change them back. Those helpers are probably used from other modules and platforms, so bringing every consumer in line with their current shape is the smaller and safer move. Each property read becomes a function call with the same name plus parentheses. Each `.string` and `.image` becomes `getString()` and `getImage()`. Named arguments take the current parameter names: `storedPaymentMethod` and `cardPaymentAllowed` for the card check, `storedPaymentMethod` and `shopSupportsCash` for the cash check, and `value` and `end` for the price-breakdown suffix. The values passed in stay exactly the same. I am tempted to drop the names and pass the arguments by position, but the two payment checks take several arguments, some of them booleans, so keeping names guards against a silent swap if the order shifts again.

I need to be careful about which way each name moved, because the change is not uniform. In the view model, `isEnableCashForTakeaway()` on prefs and `shop?.isDaas()` go from calls to properties. The date helper turns from `getDateStringForDay(x)` into an extension on the converted `LocalDateTime`. The `onComplete` callback of `addCouponToWallet` becomes nullable, and an `EdenredLoginResult` import appears. In this file, `shop.supportsTip` and `it.isMainCard` stay as they are. I have to check each symbol against its definition, not assume a rule.

Null handling has to stay the same. Safe-call chains remain safe-call chains: `shortCardName?.getString().orEmpty()`, `title?.getString() ?: ""` and `guestCardPlaceholder?.getImage()?.toKmmImage()`. A null card name still gives an empty string, and a missing placeholder still gives no logo. Conditions keep their negations and short-circuit order. For example, the bank-loyalty early return still fires when the card cannot redeem, or when it is verified and can redeem but has no conversion steps. The `!paymentMethod.isCreditCard()` guard still hides tips and donations for non-card payments.

The order-status code also needs its calls updated, and the `formatWithEuro` call there now uses `minDigits = 2` without `withoutEuro`. I should confirm that the output there still leaves out the euro sign, since that is a possible visible change. Other consumers, such as the Android and iOS UI layers, probably need the same treatment, and the full project build will show where.

Tests should fix the outputs rather than the syntax. The loyalty section should be null when the shop does not accept loyalty cards. The connect placeholder should carry the long card name. The coupon section should separate DFY coupons from the rest. The phone validation should return the invalid message for a bad number. The breakdown discount line should keep its "- " marker at the position it had before. With a stored cash option that is allowed, the default payment method should still be Cash, and otherwise the stored card. A clean compile of the shared module is the first check.